The filter sheet's row view holders need to live in their own file, outside the FilterAdapter. To do that they must reach the adapter's fragment and change listener, which are private today. The sport rows should also show whether each sport is selected under the name the sport list now uses.

FilterAdapter currently keeps `fragment` (typed `k0_2`, an unclear name) and `listener` private. That works only while every row binding happens inside the adapter. I am moving the holders into a separate `holders` package. SportFilterViewHolder and DateRangeFilterViewHolder build their own CheckListAdapter and date picker there, and that code probably needs the fragment (for the picker's FragmentActivity) and the listener to report a changed EventFilter. So I am dropping `private` on those two properties only. `supportedSports` stays private because nothing outside the adapter needs it.

SportItem's flag is now `isSelected`, and the sport holder's `checked` lambda reads that. So the adapter's construction from `sports.contains(sport)` has to use the new name, and it still filters out Sport.UNKNOWN. Other uses of SportItem still need a check. A test should show that selected sports render checked, UNKNOWN is never listed, and toggling a sport calls the listener with the updated filter.